In the call-parsing code, the local variable holding a constant call target's value is named `deref`. That suggests a memory dereference, but the value is used directly as the target address. The name should say what the value is, so readers don't misread how linked and unlinked calls are resolved.

When the call's address operand is an `IntConstant`, the code takes its value and looks it up in `libmap` to get a library function name. If a name is found it builds a `CallExprLinked` from `fun`; otherwise it builds a `CallExprUnlinked` carrying that value. Nothing is dereferenced. The value is the call destination itself, and register or memory operands take the separate `CallExprPointer` branch. Calling it `deref` wrongly suggests we read through the constant, which confuses anyone comparing this path with the pointer-call path. I'll rename it to `target`, which matches the comment about "constant targets".

This is a pure rename of a local inside one branch, so behaviour stays the same. The `libmap` lookup and both constructors get the same value as before. Existing tests for linked, unlinked and pointer calls should pass unchanged, and no new test is needed.